The grid click handler in the Hackbook feed screen is hard to read. Its parameters and locals have meaningless names like paramInt, paramLong, localIntent and str, so it is unclear which value is the tapped position and what the string sent to the sync task stands for. The sibling listeners and tasks have the same problem. I want these names to describe what they hold, and Android callback parameters to follow the usual platform naming. Behaviour must not change at all: same intent extras, same transitions, same sync arguments. This is about readability and safer future edits.

When a cell is tapped, onItemClick builds an Intent for newsCursorReadingFragment. The extras are a one-based "position" (the tapped index plus one), "size" from feedAdapter.getCount(), "newsfeedorigin" set to "0", and "idlist" from the activity's listId. On API 21 and up it starts the activity with a scene transition bundle. Below that it starts it plainly and then calls overridePendingTransition with the indialogz/outdialogz animations. If listId is 0, it also starts a NewsFeedSyncTask. The last argument to that task is "NA" for the first cell. For any other cell it is the _id of the row just before the tapped one, read from feedCursor. The task goes to THREAD_POOL_EXECUTOR from API 11 on, and uses plain execute otherwise. None of that logic is wrong. The trouble is that names like str and paramInt hide what each value means, especially that the string marks the boundary the sync works from.

I'm limiting this to renames and leaving the structure alone. The duplicated executeOnExecutor/execute branch is tempting to pull into a helper, since it appears in several listeners. But that would change control flow, including the early return, and mix a refactor into what should be a change with no behaviour effect. For the callback parameters I'll use the platform's conventional parent, view, position and id. The intent local becomes intent, the sync task local becomes syncTask, and the id string becomes maxId, because it names the row the sync starts from. The sibling classes get the same treatment: HackbookRefreshListener, HackbookSplashListener, HackbookRelaunchListener, HackbookRestartListener and FixPositionTask. Dialog callbacks take dialog and which, and FixPositionTask gets oldCursor, newCursor, oldId and idColumn.

One detail needs care. The constructor parameter becomes activity, which shadows the field, so the assignment has to stay this.activity = activity. A bare activity = activity would leave the final field unassigned, which does not compile. In the click handler the renamed id parameter is unused, and the cursor's "_id" column lookup is a string literal, so nothing collides. Every use of a renamed local has to be updated, including the arrays passed to both execute paths. Comparisons such as position != 0 and position - 1 must keep their exact form.

A test should pin down that behaviour is unchanged. Tapping index 0 should send position 1 and, when listId is 0, a sync with "NA". Tapping index n should send position n+1 and the _id of row n-1. When listId is not 0, no sync should start. The other extras, "size", "newsfeedorigin" set to "0" and "idlist", should be set as before. For the listeners, the compiler already catches a shadowing mistake, because the field is final.